The vehicle profile proxy and the code around it refer to the profile result, key/value pair and attribute value types as members nested inside iVehicleProfile. Those references probably do not resolve against the types as they are now declared, so the module does not build and no vehicle profile messages can be sent or received. Every use of these types should resolve to the types that are actually there, in signatures, locals, arrays and factory calls. The wire format and the existing parameter checks must stay exactly as they are, because the peer decodes these messages field by field.

Right now this proxy names the profile types as nested members: iVehicleProfile.TiVehicleProfileResult, iVehicleProfile.TiVehicleProfileKeyValuePair and iVehicleProfile.TiVehicleProfileAttributeValue. They show up in the private helpers writeResult, writePairs and readPairs. They also appear in the seven outgoing methods (ActiveProfile, ProfileActivated, ProfileData, ProfileDeleted, ProfileList, ProfileUpdated, VehicleProfile) and in the incoming dispatch. There, case 7 reads pairs for CreateProfile, and another case reads them for UpdateProfile. readPairs also builds values through the static factories EiVehicleProfileAttributeTypeString, Int32, UnsignedInt32 and Boolean, and builds each pair with the two-argument constructor. All of these go through the nested form.

The likely cause is that these types are declared as top-level classes in the com.obsatro.reflection2.iVehicleProfile package. Their names are iVehicleProfile$TiVehicleProfileResult and so on, with the dollar sign as part of the simple name. Why the names have that form is unclear to me, but the nested spelling does not resolve to them. The fix is to spell each reference as that top-level name. The proxy sits in the same package, so it needs no import.

I could add a small nested alias inside iVehicleProfile, or a wildcard import, and keep the dotted spelling. I won't. The proxy's public methods have to match the signatures declared on iVehicleProfileMale and iVehicleProfileFemale exactly. The task listeners override those same methods. Aliases or wrappers would mean two distinct types that do not override one another. Using the real type name everywhere keeps the proxy, the interfaces and the implementers on one type. For the same reason, the listeners in Task_GetVehicleProfileList and Task_GetVehicleProfileData switch their overrides to the dollar-named types and import them explicitly. ProxyVehicleProfileMale changes its imports from the nested form to the dollar form, and its method parameters follow. Other implementers of these interfaces probably use the old spelling too, and each one still needs a look.

Behaviour must not move at all. writeResult still writes a uint8 result code and the reason as UTF-8 limited to 255. writePairs still writes a uint8 count and then, for each pair, the key, a uint8 tag and the tagged value. It still throws ReflectionBadParameterException for a null array, a null pair or a null value. readPairs keeps its count check and still leaves the value null for an unknown tag. It then throws ReflectionMarshalFailureException, because the size of an unknown payload cannot be known. That count check is count <= 255 on a uint8, so it can never fail, but I leave it as it is. Every outgoing message still starts with uint16 202 followed by the function id, and I am only renaming types here.

One edge to watch is the field access pair.key and pair.value, and result.result in the listeners. These compile only if the top-level classes keep those same public fields. Attribute values still come only through the static factories rather than a constructor, so the factory names have to exist on the dollar-named class as well.

A test should pin down the round trip. Write a pair array with one entry of each tag 1 to 4 through writePairs, read it back with readPairs, and compare the keys and values. An unknown tag should produce ReflectionMarshalFailureException. A null pair and a null value should each produce ReflectionBadParameterException. A dispatched case 7 should reach CreateProfile with the decoded pairs. Finally, a compile-level check should confirm that the task listeners still override every method of iVehicleProfileMale, which catches any implementer left on the old spelling.